The location-change handler and the related panel, routing and navigation code compare against bare integers such as 3 and 4 for bottom-sheet states. Readers have to look up what each number means. The code should show which state or mode is meant, with behaviour left exactly as it is.

In LocationChangeHandler, the state listener on myLocationPanel switches on 3 and 4. A comment explains that both collapse the other panels. Those numbers are BottomSheetBehavior's expanded and collapsed states. Readers only learn that from the comment, and a typo would compile silently. I'll import BottomSheetBehavior and switch on STATE_EXPANDED and STATE_COLLAPSED. The comment then names the states in words instead of numbers. Both branches still call activity.collapsePanels(), and any other state still does nothing.

The same literal-number habit shows up in BottomSheetPanel's drag-handle toggle, in RouteModeListener's and BottomNavPopup's route modes, and in RoutingUpdateListener's action check. I'll change those alongside, so the constants are used consistently. I'm keeping the separate cases rather than merging them, so the change stays narrow. The constants are compile-time values, so nothing changes at runtime. A test should still pin it down: expanded and collapsed call collapsePanels(), and a dragging or hidden state does not.